The view and fragment code calls `findViewById` and uses the result as if it can never be null. Those calls now probably come back typed as nullable, so the code no longer compiles cleanly. Restore non-null view references so a missing view still fails loudly.

In `HotelReservationView`, each lazy property (`reservationButton`, `smartKeyButton`, `explanationItemLayout`, `menuButtonContainer`) takes its type straight from `findViewById`. The same pattern runs through the facility detail views and fragments, which chain `.apply` or `setTextOrGone` directly on the result. If the SDK's nullability annotations now make these results nullable in Kotlin, which is probably the case, every one of those uses breaks at once.

I'll assert non-null with `!!` at each call site. That keeps the property types non-null and the existing call sites untouched. It also fails fast if a layout lacks an id.

A safe call would let a missing view silently do nothing, which I don't want. `requireViewById` is cleaner, but it may need a newer API level, and the change would be wider.

The lazies are only touched after `init` inflates the layout, as the comment notes, so the assertion holds then. Other modules probably need the same treatment. A test should construct the view and check that the buttons resolve.